The notification service takes the small icon for its persistent notification from the string identifier holder, where an icon reference does not belong. The icon should come from a dedicated home for notification icons, so resources are grouped by kind and easier to find and maintain.

Right now NotificationService builds its ongoing notification with NotificationCompat.Builder and passes StringIds.smallIcon to setSmallIcon. The value is a drawable, yet it lives in a class named for strings. That is misleading. The code already keeps ViewIds and ComponentIcons as separate holders by kind, so the natural fix is a matching NotificationIcons holder with smallIcon. Keeping the old field and only adding a comment would leave the mixed grouping in place.

In this file I swap the StringIds import for NotificationIcons and point setSmallIcon at NotificationIcons.smallIcon. It looks like StringIds is used nowhere else here, so its import can go, but I should confirm that. The builder's other settings, such as the custom content view, ongoing flag and high priority, stay the same. Elsewhere, the new class has to be created and StringIds.smallIcon either removed or kept, depending on whether other callers still use it. A test should check that the built notification still gets the same small icon resource as before.